The sign-up dependency-injection code does not use the standard injection types. The payment, cities and sign-up presenter factories, and the payment step injector, are typed against an unclear `ka.a_2` provider type and call unclear `s9` helpers for null checks and caching. They also import `RxSchedulers` from a `schedulers` package rather than `scheduler`. This wiring should use the standard `javax.inject` provider type, Dagger's own runtime checks and the correct scheduler package, so that it builds against the real libraries and reads plainly.

`PaymentPresenterFactory` implements `ka.a_2<PaymentPresenter>` and holds `ka.a_2` providers for `RxSchedulers` and `Repository`, in that order. `providePaymentPresenter` passes the module's result through `s9.b_2.d`. What these helpers are is unclear, but their usage in `PaymentStepInjector` is telling. `s9.b_2.b` guards the builder setters, and `s9.b_2.a(value, Class)` checks required builder inputs in `build()`. `s9.a_2.a` wraps the factory before it is stored as `paymentPresenterProvider`. Read that way, they match Dagger's null-from-provides check, `checkNotNull`, `checkBuilderRequirement` and `DoubleCheck.provider`. I'll use `javax.inject.Provider` and `dagger.internal` directly.

I could instead keep `ka.a_2` as a local interface. That would leave a second provider type that cannot be passed where a `javax.inject.Provider` is expected. The swap therefore has to happen in every sign-up factory and injector at once:
- this file
- `SignUpModelFactory`
- `SignUpPresenterFactory`
- `PaymentStepInjector`, including its nested providers such as `PaymentClientProvider`

Other files probably still reference `ka.a_2`, and I'll search for them. The import moves from `schedulers.RxSchedulers` to `scheduler.RxSchedulers`; I need to confirm the class really lives in `scheduler`.

The constructor and `create` argument order stays schedulers first, repository second. The injector comment notes that a swap wouldn't compile, since the two providers have different types.

A null returned by `module.providePaymentPresenter` should now fail through Dagger's provides check. A test should pin down three things:
- the build compiles with the new types
- `providePaymentPresenter` throws when the module returns null
- the injector's presenter provider hands back the same instance on repeated `get()` calls